The list adapter for words relies on bare numbers where the Android framework and the app's own resources provide names. It passes a plain string for the inflater service, compares the text-to-speech status with -1, sets text size with unit 0, speaks with queue mode 0, and picks the learned and not-learned backgrounds by hard-coded resource IDs. Those IDs can go stale whenever resources are regenerated, and the other literals are hard to read. I want the adapter to use named values throughout, with the behaviour on screen and in speech unchanged.

Right now WordsAdapter gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". In the TextToSpeech init callback it sets the Spanish locale only when status is not -1. In getView it calls setTextSize(0, ...) on both text views, using the "fsizeItem" setting with a default of 35. It chooses the learned button background from the numbers 2131165305 and 2131165304, depending on field 3. The click handler toggles the learned flag in PhraseDatabase and switches between the same two numbers. The speak handler calls tts.speak with a mode of 0. The comments beside these calls already explain what each number means, which shows the literals are not self-explanatory.

The two resource IDs worry me most. They are generated values, and they can change whenever a drawable is added or renamed, so the learned and not-learned icons could silently become the wrong images or fail to resolve. Referencing R.drawable.word_learned and R.drawable.word_not_learned ties the adapter to the resource names. Before I switch, I still need to confirm that those two drawables exist and that they currently correspond to 2131165305 and 2131165304. Otherwise the states would swap. I also need to check that R resolves from this class. For the framework literals I will use Context.LAYOUT_INFLATER_SERVICE, TextToSpeech.ERROR, TypedValue.COMPLEX_UNIT_PX and TextToSpeech.QUEUE_FLUSH. Each one has the same value as the literal it replaces, so behaviour does not change. I could declare my own local constants, but that would just duplicate the platform's names, so I will use the platform's.

The same pattern runs through the sibling classes. PhraseAdapter uses -1, unit 0, mode 0, a "clipboard" string and a toast duration of 0. CategoryAdapter uses unit 0 for its title size. Settings and the rate-prompt test both pass 0 as the preferences mode. I will clean all of these up together so the app reads consistently. Anything of the same kind in further files still needs a search.

Tests should confirm that nothing visible changes. Text size is still applied in raw pixels from "fsizeItem". A row whose field 3 is 1 shows the learned background, and any other value shows the not-learned one. Tapping the button flips the database value and the background. Tapping speak still flushes the queue and speaks field 2. A check on background resource IDs by name would catch any mismatch between the drawables and the old numbers.